Screens built on our base activity have no shared way to load the list of languages the app can be shown in, and no shared blocking progress indicator while a request runs. Each screen, such as the login and the language picker, would otherwise wire up its own view model observers, API error handling and spinner. We want the base activity to offer both: fetch the app languages once and hand them to the caller through the existing language callback interface, and show a non-dismissable loader that is reliably dismissed, including when the activity is destroyed.

The base activity already holds shared plumbing: a state-call reader, a user-meeting view model obtained with viewModels(), a CompositeDisposable that is cleared in onDestroy, and network checks through NetworkConnection. Nothing here covers app languages or a loading overlay, so subclasses would each have to repeat that work. I'll add a MenuViewModel alongside the meeting one and keep all of this in one place.

For languages I want fetch-once behaviour. getAppLanguages takes a LanguageCallBack. It observes menuViewModel.languagesResponse, forwarding non-null values to callback::getLanguages, and it observes showErrorGettingData, sending errors to Helper.handleApiError. It only calls boundLanguages when languagesResponse.value is still null, so a second call, or a call after a configuration change, replays the cached value and makes no new request. Each call could add another observer with a different callback, which would fire the same data more than once. To avoid that, I remove the existing observers for this lifecycle owner before observing again, so only the latest callback gets the data. I should probably check that MenuViewModel really exposes languagesResponse, showErrorGettingData and boundLanguages with those names and nullable types.

For the loader, a plain Dialog holding a ProgressBar, with setCancelable(false), is enough. I'd rather not add a layout or a DialogFragment. showLoader returns early if a dialog is already showing, so repeated calls don't stack dialogs. dismissLoader dismisses the dialog and nulls the reference, and onDestroy calls it before clearing disposables. That stops the window from leaking if the screen finishes while a request is in flight. showLoader takes a Context argument instead of using this, so a caller can pass a themed context. I need to be careful that callers pass the activity and not the application context.

Tests should pin down three things. A second getAppLanguages call does not trigger boundLanguages once data exists. Only the most recent callback receives the languages. And showLoader followed by onDestroy leaves no showing dialog, with a double showLoader producing one dialog.